On the red packet (coupon type) list screen, the "in delivery" tab behaves badly when it first opens with no packets. If packets appear later and the merchant pulls down to refresh, the list fills with its first page. But a pull-up at the bottom then never brings in the next page, so packets beyond the first page can't be reached without leaving the screen. Paging after a list that started empty and was filled by a pull-down should work just like it does on a list that opened with data, and a test should guard this.

The screen starts with CouponTypeListActivity. Its first tab is a fragment in the view pager, tagged "android:switcher:" + R.id.view_paper + ":0", holding a refresh_view around the share_group_list ListView. The bug probably comes from how the list remembers paging state after an empty first load. An empty result most likely marks the list as having no more pages, or leaves the page counter where it is, and the later pull-down refresh doesn't reset that. So the pull-up footer either never fires or asks for the wrong page. I still need to check where the fragment tracks its page and "has more" flag. The fix belongs there, and this scenario needs a test in RedPacketTest.

The test signs in with an empty coupon list, then creates 21 packets through redPacket, from 红包21 down to 红包1, so the first page shows 红包1 and 红包21 sits past the first page. No existing helper simulates a finger gesture on the refresh view, so I'll write a small drag helper. It dispatches a down event, eight move events spread over time, and an up event at the final offset. Positive dy pulls down and negative pulls up. Then it calls settle and idle(600) so the head or foot can close. Sending real touch events, instead of calling a refresh method directly, exercises the gesture path users actually hit, and that path is where the stuck state shows up.

After the pull-down, I wait for 红包1. I scroll to the last row with setSelection so the foot is reachable, then pull up. The check repeats the scroll inside waitFor, because new rows arrive asynchronously and the list needs to be at the bottom again before shows(list, "红包21") can see the 21st entry. The test should pin down that the next page really loads, not just that the foot closes.